The portfolio screen's exchange shortcut, which checks the fiat and crypto exchange permissions before opening the new exchange screen, no longer matches the permission-check helper and the navigation event it calls. It needs to line up with them again so the project builds and the flow behaves as it did.

In openExchangeScreenWithPermissions I pass named callbacks onResolved for the permission error and onSuccessResolved for the success path. The success path sends OpenNewExchangeScreen with an exchangeData argument. The call ends with a bare positional true. The helper and the event now probably use different parameter names, so these named arguments no longer resolve. Sibling code, such as the bank-transfer deposit coroutine, already calls with onError and onSuccess. I rename the callbacks to onError and onSuccess and pass the event's payload as data. I also name the trailing flag filterStatus instead of leaving it positional. In Kotlin a positional argument after named ones only works while its position still lines up, so naming it guards against further reordering of the signature.

I only touch the names here. The body of the error callback and the effect I send keep their current logic. Other callers of sendEffect, such as the deposit options flow, already use onError and onSuccess for the helper but need their own renames, such as event to effect. A test should pin down two things. On success, exactly one OpenNewExchangeScreen effect goes out, carrying a default ExchangeData. On a permission error, the state is updated instead and no navigation happens.